The item binding for file certificate metadata sets its text fields through TextBindingAdapter, imported from a bare `adapters` package. Other bindings in the certificate and share features do the same through `adapters` or `binding` packages, and some go through `c2` helpers. These references point to nothing we can rely on. The bindings should use the standard androidx data binding text adapter instead, so they resolve, build, and behave like stock TextView binding. The visible behaviour must not change: title, MD5, SHA-1, SHA3-512, size and the three timestamps still show the same values when the item changes.

In the file certificate metadata binding, `executeBindings` pushes eight values into text views through `TextBindingAdapter.setText`: itemTitle, the MD5, SHA-1 and SHA3-512 hashes, file size, and created, modified and accessed times. The class is imported from `adapters`, a top-level package that is not part of androidx or our `org.eldelin.wallet` tree. Sibling bindings reference `binding.TextBindingAdapter` or `c2.TextBindingAdapter` instead. The unclear package names are the problem. The fix is to rely on `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)` and only writes when the text actually differs. It is the adapter data binding uses by default for `android:text`.

I could write a project-local text adapter, but the calls only set text and the androidx one already does that, so a new class would add code without adding behaviour. The fix here is to swap the import and the eight call sites. The visibility calls through `ViewBindingKt.setVisibility` on the MD5, SHA-1 and SHA3-512 rows already use our own package, so I leave them alone. The same swap is needed in the folder metadata binding, the private-share report bindings, the cart entry binding, and the report fragment binding. The cart-for-nodes fragment also needs its `c2` button helper and `j` drawable helper replaced with `ViewBindingAdapter.setOnClick` and `AppCompatResources.getDrawable`. Other files probably need the same sweep, so I should search for any remaining `adapters.`, `binding.` or `c2.` references.

A test should bind an item with known strings, including null values, and check that each TextView shows the expected text after `executePendingBindings`. Rebinding the same values should leave the text unchanged.